In NlpManager, the field that records per-handler-class weight boosts is called just `hashMap`, which says nothing about what it holds. getOrderedList and its doc comment read this field, so anyone following how handler order is decided has to trace its use to understand it. Please give it a name that describes its purpose: a map from handler class to boost amount. Behavior, output and ordering should stay exactly as they are.

The field is a HashMap<Class, Integer>. getOrderedList walks defList, and for each def found in defHashMap it records a boost of 10 under that def's handler class. It then adds the stored boost to countList at each index whose raw_allNlpHandlers entry has that class. Because it is a field, entries stay between calls, as the doc comment already says. The name `hashMap` describes only the container type, and it sits right next to defHashMap, which maps def strings to classes, so the two are easy to confuse. I'll rename it classBoostMap, since it maps a class to its boost. I considered also making it a local inside getOrderedList. That would change behavior, because boosts would no longer carry over between calls, so a rename is the only change here.

Every use gets updated: the put in the def loop, the containsKey and get in the count loop, the debug println, and the doc comment, which I'll rewrap. I'm leaving the println label "here hashmap is" as it is so the log output doesn't change. Since the field is private, I don't expect uses outside this class, but a quick search is cheap. There's nothing new to test. Existing expectations on ordering and on boosts carrying over between calls should still pass unchanged.